The driver home header list crashes while binding some articles. A triple-image article (type 1) whose image list is missing throws when its three image slots are filled, and a single-image article (type 2) whose image list is empty throws when its cover is filled. One bad article from the backend takes down the whole home screen. These articles should still show with their title and reply count, with the affected image views left empty. Articles that do have images should look exactly as they do today.

In `DriverHomeHeaderAdapter`, the binding code offsets each row by one (`articles.get(position-1)`) because of the header. It then reads images straight out of `getShowImg()`. The triple-image holder reads indexes 0, 1 and 2 with no check, so a null list throws at the first read. The single-image holder reads index 0, so an empty list throws an index exception. Both crashes come from assuming the list is present and large enough. The existing comments even state that assumption as a requirement on the data.

I want to keep the row and its layout, and send Glide a null model when there is no image, rather than skip the Glide call or drop the article. Passing null to `load` on the `RequestBuilder` should still go through `into`, so a recycled view stops showing the previous article's picture. Skipping the call would probably leave that stale image in place. Filtering such articles out, or switching them to another view type, would change what users see and how positions line up with `position-1`. For the triple-image case I guard on a null list. For the single-image case I guard on an empty list. I will update both comments to match.

The guards are narrow. The triple-image branch still reads three indexes whenever a list is present. The single-image branch still calls `isEmpty()` on whatever `getShowImg()` returns. Whether the data can be null in one branch or short in the other still needs a look at how articles are parsed. Tests should bind a type 1 article with no image list and a type 2 article with an empty list, and expect no exception, the text fields set, and the image views cleared. They should also bind normal articles and confirm the right URLs still reach each slot.